The server's success code 10000 is hard-coded as a bare number in every response handler across the app, including the personal home fragment's list and delete callbacks. Nothing names what the number means, and the handlers could drift apart if the code ever changes. Every success check should compare against one shared, named definition.

In this fragment, getCircleDynamicListSuccess and deleteCircleDynamicSuccess both compare bean.code with the literal 10000 before acting. The list handler then appends or replaces items based on the refresh layout's state. The delete handler removes the item at the saved mPosition. The same literal appears in many activities and fragments, some Java and some Kotlin, and some callers write it with the constant on the left. The number carries meaning only by convention. I want one named value, ErrorCodeBean.SUCCESS, so the meaning is stated once. It must be usable from both languages as a plain comparison against the int code. Behaviour must not change: the branches taken for 10000 and for any other code stay as they are.

In this file the work is an import plus the two comparisons. The other callers that check the same code need the same swap, and I still need to search the project for any remaining 10000 literals. Comments that mention 10000 can stay as they are. No test is needed beyond confirming that a response with code 10000 still takes the success path and any other code does not.